When a protobuf message fails to parse, the serializable data classes (HongBaoEntry and the other promotion, new-year and exam wrappers) throw a BusinessException whose code is the bare number 3. A reader cannot tell what that number means, and copies of it can drift apart. The wanted outcome is that every one of these classes reports a parse failure through a single named deserialization-failure code, with no change in behaviour.

Right now HongBaoEntry catches InvalidProtocolBufferException when it parses its message and throws new BusinessException(3, HongBaoEntry.class.getSimpleName()). Many sibling Convertable classes use the same pattern: Interval, PromotionData, the BaiNian and HongBao request and response classes, and the Exam data classes. The literal 3 is repeated in each one and nothing says it means "deserialization failed". I'll replace it with a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle. That keeps the meaning in one place and makes a grep find every caller.

The constant must keep the value 3. Clients or logs may depend on the numeric code, so I should check how BusinessException takes and exposes its code. The class-name argument stays as it is. Some exam classes pass the proto message class name rather than the wrapper name; that behaviour stays as is. Each file needs the ErrorCode import. A test should feed malformed bytes into HongBaoEntry and confirm the thrown exception carries code 3.